Several template features do not work on the example model. A `first(...)` or `last(...)` selector on a `.foreach` cannot take a variable such as `<n>`. `new_pragma` is not recognised on either the model or a class. `model.functions` does not list model-level functions. `$$Set x.kind` fails on an attribute whose kind already points at a model object, and it also fails on a method's return type. Templates that use these features either stop with errors or produce the wrong output. All of them should work without any `***` messages on the console.

These are several small faults that all show up through the template language. The object name is matched as "new_pramga" in both the class and the model `getObject`, so `new_pragma` never creates a pragma. The model's `getCollection` has no entry for "functions", so that name falls through to the parent class, even though `Methods` holds the model-level methods. In the scanner, every non-whitespace token after `first`/`last` goes into the selector as a `StrPartConstant`, so `<n>` probably reaches the selector as literal text rather than being expanded. The better route is to reuse `addParts`, which the rest of the scanner already relies on, rather than special-casing variables inside selectors.

The two `kind` failures have different causes. `SnipDataElement` calls `setKind` before `setRefObj`, and its comment assumes that ordering is enough. But `setKind` is refused while a RefObj is present, so an attribute like `buyer` typed `shop.Customer` can never be re-kinded. Clearing the RefObj first and then resolving the new one keeps the lookup through `getObjectByQName` intact. For return types, `SnipMethod` never sets itself as owner of its `ReturnType`, so the lookup from the return type up to the model probably fails. The owner has to be set both in the constructor and in `setReturnType`, and the setter must guard against a null value.

The test needs a richer model: an Order attribute that references Customer, a method on Order, and a top-level function. I'll make the model a per-test field that defaults to `MODEL`, so the other tests stay unchanged. The test should pin down `last(<n>)`, `first(<n>)` alone and combined with `where`, iteration over `model.functions`, pragmas created on both the model and a class and then read back, re-kinding a return type, and re-kinding a referencing attribute. It should also assert that the console contains no `***`.